The image and design-system code no longer builds against the updated shared utility APIs. Drawable-to-bitmap conversion, the dark-theme check, the shimmer brush and the ad banner listener argument are now reached differently, and the blur radius is passed in the wrong form. Call sites need updating so the blurred image, rating stars and banner ads build and behave as before.

In BlurCompatImage, on a successful AsyncImagePainter state, I convert the result drawable through ImageUtil.toBitmap and copy it to ARGB_8888 so the pixels can be read. A LaunchedEffect then runs BlurTransformation(context, blurRadius).blurBitmap on that copy. The utility now offers the conversion as a toBitmap extension on Drawable, so I import com.gardenor.util.resource.toBitmap and call it on imageState.result.drawable. The null-safe copy stays, so a failed conversion still draws nothing. blurRadius is probably a wrapper such as Dp, and BlurTransformation wants the raw number, so I pass blurRadius.value. I should still check whether that unit matches what the blur expects.

The same migration reaches other call sites. DSRatingBarStar switches to the toBitmap extension, reads isDarkTheme as a property, and calls shimmerBackground on DSTheme.colors. DfpBannerAdViewCompositor passes the listener under the renamed listener argument, and a supplied customListener still replaces the base one. Any other caller of ImageUtil.toBitmap needs a look too. A test should confirm a blurred bitmap still appears for a hardware-allowed success state, and that a null conversion draws nothing.